Voice note uploads that get an error response from the server, such as a 4xx or 5xx, are treated as successes: the error page body comes back as if it were the upload result. Failed uploads should be reported as failures so callers don't act on bogus data.

Right now, in VoiceNoteUploadRequest, whenever FileUploader.upload returns any HttpResponse at all, I read the body with HttpHelper.readBody and return it straight away. Only a null response falls through to setting status to 2. The status code is never checked, so an error page from the server goes back to the caller as a successful result. The comment before status = 2 says as much: that line is reached only when the uploader gives no response.

I'll still read the body in every case, then return it only when rsp.getStatusLine().getStatusCode() / 100 == 2. Anything else drops through to the same status = 2 path the null case already uses. That keeps one failure path rather than adding a second branch or throwing. Throwing would land in the catch block, which logs and skips status = 2, leaving status as it was, and that isn't what I want for a failure. Any 2xx code counts as success, not just 200. I'll reword the comment to mention non-success statuses. A test should check that a 500 response ends with status 2 and the body not returned, that a 201 returns the body, and that a null response still sets status 2.